The widget action classes in this package are written against the constraintlayout-compose Measurer API. That API has moved to a newer measurer type, so these classes need updating to keep building and to lay out constraint-based widgets correctly.

PlacementBlock takes a measurer aliased as B_2 and, when invoked with a Placeable.PlacementScope, calls measurer.performLayout with the scope as the first argument, followed by the measurables list and the placeable map. The other action classes in this package (SemanticsBlock, MeasurePolicyImpl, and the class using the ConstraintMeasurer alias) import the same Measurer type. The replacement type, Measurer2, probably exposes performLayout as an extension on PlacementScope instead of taking the scope as a parameter. So the call in invoke has to move into a with(measurer) block and use placementScope as the receiver.

I keep the B_2 alias and only change what it points to. That way the constructor signatures and field types stay the same, and callers that build these blocks need no edits. Every file that imports the old Measurer under an alias has to switch together. Otherwise the measurer objects passed between SemanticsBlock, MeasurePolicyImpl and PlacementBlock won't share one type. designInfoProvider and the ConstraintSet import still need a check that they accept Measurer2. A test should lay out a small constraint widget and confirm the children are placed where the constraints say.